When the certificate issuer DN has no "OU=" component, the issuer value is computed wrongly. lastIndexOf returns -1, so the text is taken from index 2 of the DN and yields meaningless garbage. The issuer should come out empty in that case, so callers never see a bogus value.

The code sets this.emissor to the substring of the issuer DN after the last "OU=". It computes the start as oDN.lastIndexOf(campo) + campo.length(). When the DN has no "OU=" at all, lastIndexOf yields -1, and adding the length of "OU=" gives 2. The field then holds the DN minus its first two characters. The later indexOf(",") logic then cuts that down to something that looks like a real value but is not. The existing comment even documents this index-2 behaviour.

I'll store the lastIndexOf result in a local, inicio. If it is -1, emissor becomes an empty string; otherwise I take the substring as before. Empty seems better than null here because the code right after calls indexOf on emissor, so an empty string keeps that path working without a null check. A DN that starts with "OU=" at index 0 still works, since only -1 is special-cased. I also need to update the comment so it stops describing the index-2 behaviour.

Tests should cover three cases. A DN like "CN=X, OU=A, OU=B, O=Y" should still give "B". A DN with no OU should give an empty issuer. A DN that starts with "OU=" should be read correctly. Whether callers treat an empty issuer sensibly probably deserves a look.